The chat room adapter still imports an unclearly named helper, kotlin.collections.d_2, which it no longer needs now that time reads go through ClockSource. Its red-package holder registration also has to match the renamed room-state slot accessor and entry fields. The adapter must compile and read cleanly with the rest of the room code.

When a red-package message binds and `status` is true, `RedPackageHolder` asks `RoomHelper.roomState` for the entry keyed by `redPackageId`. It stores a `WeakReference` to itself in that entry's `holderRef`, so later state changes can refresh it. As the comment says, packages that are already unavailable at bind time are never registered, and I leave that behaviour as it is. Elsewhere, time reads are moving from `d_2.v()` to `ClockSource.INSTANCE.currentTimeMillis()`. `RedPackageEntry` now names its fields `info` and `holderRef`, and the room-state lookup is getting a clearer name.

Here I point the registration at the renamed slot accessor and drop the `d_2` import. I still need to confirm nothing else in this file uses `d_2` before removing it. The existing `holderRef` assignment already matches the entry's new field name, so nothing else changes. I also need to check that other callers of the old lookup name and of `weakRef` and `redPackageInfo` are updated.

A test should pin down two things. Binding an available package puts a weak reference to its holder in the slot for that id. An unavailable one leaves the slot untouched.